When a running antimatter engine's exhaust hits a mob hard enough to cross the radiation-sickness threshold, the mob always gets sickness at the lowest level, however large the dose. A mob sitting in a dose many times over the threshold is treated the same as one just over it. Elsewhere, such as under an annihilation, heavy exposure gives the stronger sickness. The exhaust should do the same: a mob dosed well past the threshold should get the stronger level. Players' prompt doses should stay as they are.

In AntimatterEngineBlockEntity, gammaPulse scales a per-pulse dose for every living entity inside the exhaust cone. Players get RadiationHandler.addPromptDose. Any other mob whose dose is at or above Config.radiationSicknessThreshold gets RADIATION_SICKNESS for 600 ticks at amplifier 0. The amplifier is fixed, so the size of the dose past the threshold never matters. That is why a mob right next to the nozzle is treated the same as one at the edge of the cone.

The smallest fix fits the single existing threshold: amplifier 1 when the dose is at least twice Config.radiationSicknessThreshold, otherwise 0. Both comparisons use >=, so exactly twice gives the stronger level. A wider scale with more tiers, or a new config value, would be more than the request needs. It would also pull this away from the two-step behaviour described for annihilation. Duration stays at 600. The Javadoc on gammaPulse should say the sickness gets worse at twice the threshold. Whether addEffect replaces a weaker effect already running with the stronger one probably depends on vanilla effect merging and is worth a look, but each pulse reapplies anyway.

The test in RocketEngineTest sets the threshold to 1e-6 and restores it in a finally block, so a pig on stone eight blocks west of a powered engine lands far past twice the threshold. It fuels the engine, powers it with a redstone block above and ticks 20. It asserts the pig has RADIATION_SICKNESS and that its amplifier is 1. It then cleans up the redstone, the fuel and the pig. The west placement assumes the cone points that way, as the earlier player test in this class does.